TrainingType2Fragment no longer builds against the current stories UI code. The progress view and the metadata state view are now configured through Kotlin properties rather than setter methods. The story-navigation lookup is also a property now instead of a getter function. The sibling fragments (TrainingType3, Poll, YouTube) are being moved to the same API at the same time. This fragment needs to follow so the module compiles again. Behaviour must stay exactly as it is: pause, slide count, position and duration, retry, and automatic advance when a slide's progress runs out.

Right now the fragment drives its custom views with Java-style calls. It uses `setOnRetryClick { }` on `metadataStateView` and `setOnAnimationEnd { }` on `progressView`. It calls `setPaused`, `setCount`, `setPosition` and `setDuration` on `progressView`. Navigation goes through `getStoriesNewNavigation()?.onNavigationAction(action)`. Those members are being turned into Kotlin properties, and the navigation accessor becomes the `storiesNewNavigation` property. As a result, every one of these call sites breaks.

The fix is plain property assignment. I set `onRetryClick` and `onAnimationEnd` to lambdas, and assign `isPaused`, `count`, `position` and `duration` directly. I could have put thin `setX` wrapper functions back on the views to keep call sites unchanged. That would be worse. A Kotlin `var count` already produces a JVM `setCount`, so a hand-written function with the same signature would clash. It would also leave two ways to do one thing. The other fragments being updated in this pass use direct assignment, so matching them keeps the module consistent.

I want the semantics to carry over unchanged. `slideInfo.progressCount` and `progressCurrentPosition` still fall back to 0 when null, and count is still applied before position. `duration` is still only touched when `slideDurationMs` is non-null, so a missing value leaves the previous duration in place. The value is still multiplied by 1000 here, as the existing comment describes. The `observe` wiring and `processNextNavigate` on animation end keep the same receivers. `makeNavigationAction` stays a safe call, so it remains a no-op when no navigation host is found. The other fragments need the same treatment; PollFragment also picks up `hideKeyboard` as an extension and a `when` branch.

A test should pin down the following. Showing a slide with null count and position sets both to 0. A slide with `slideDurationMs` of 5 gives a `duration` of 5000. A slide without a duration leaves `duration` untouched. Toggling pause reaches `isPaused`. Firing the retry callback calls `processRetryClick`, and firing the animation-end callback calls `processNextNavigate`. Navigation actions are forwarded when a host exists and silently dropped when it does not.